The home device list is under-tested for cameras that are not plain, always-online ones, and these cases need covering. An offline camera's row should say since when it has been offline, with a time from today. A battery camera, whose kind is on the cloud's low-power list, should open its own low-power settings screen from the row's "more" menu. Renaming it there must still reach the cloud and the list. An offline 4G camera whose card has no data left should offer a recharge on its row. These are the states users of battery and 4G cameras actually see.

The existing rename test takes the default camera from `Screens.device(acc)`, taps `iv_more`, and picks the third-from-last entry of the `MoreDialog`. It then assumes the next screen has a `tv_edit` and finishes the rename through the `EditDialog`. It never says which settings screen it lands on. So a battery camera sent to the wrong screen, or a plain camera sent to the battery one, would go unnoticed. I want the test to put the camera's kind on the cloud stub's `lowPower` list first, using the DID prefix before the first dash. Then it should assert that the screen reached is a `LowPowerSettingActivity` before renaming. The final checks stay the same: the row reads "Garden" and the cloud's alias is "Garden".

Once the settings screen is open, I clear `lowPower`. Probably that keeps the low-power lookup confined to choosing the screen and stops the entry leaking into later tests that share the stub. The exact reason clearing at that point matters still needs a look at how the stub and the screen use the list. I could instead build a separate battery-only rename test and leave the old one as it is. But the menu route is the same, and one test that pins the destination is cheaper. The `AppStart` launcher gains a matching `-Dbattery` switch, so the same state can be reached by hand.

For the offline row I register a camera with a DID like "GCAM-000999-OFFLN". I expect the cloud stub to report that DID as offline, though I should confirm how the stub decides. The test then waits for `tv_off_time` to contain today's date, formatted "yyyy-MM-dd" with `Locale.US`. Matching only the date keeps it from depending on the hour or on the time zone format beyond the day. It can still fail if the test runs across midnight, which I accept.

For the 4G case I register an "IOTDAA-000002-ABCDE" camera and put an `iccid` into its `attr5` attributes. The row should then find the card, ask for its flow, and show `ll_offline_4g`. I look up the first child of the row's `RecyclerView` again inside the idle wait rather than holding the first row. The adapter may rebind once the flow answer arrives, so a held view could be stale. The test should pin only visibility through `isShown`, not any amount or wording, since the amounts depend on the stub.